When a test moves a patent's fee records with `dueIn`, the office's fee bills for that patent get shifted individually. Each bill lands in the target year by its own dates, so a history of bills spanning several years collapses into one year. Their relative spacing and the order of unpaid, paid and late bills are lost. The bill history should instead move as a whole, so that its latest date lands in the requested year and every other bill keeps its offset from it.

Right now `dueIn` loops over the `patentFeeBills` rows whose `patent_no` is one of the patent's numbers. For each bill it takes the largest of `pay_date`, `payDate` and `pay_end_date` and computes `moved` as the current year plus `yearsFromNow` minus that bill's own year. It then shifts that bill's date fields, year and official fee by `moved`. Because `moved` is worked out per bill, a bill from three years ago and one from last year both end up in the same target year. That breaks any history with more than one year in it. The doc comment's "moves the same way" hides this.

The fix is to compute one offset for the whole history. I first collect the matching bills into a list so I don't query twice. I fold the three date fields across all of them into a single `last`, set `due` from it once, and derive `moved` from that. The second loop then applies the same `moved` to every bill, and it reuses `due` as scratch for each field as before. I prefer this over anchoring on the rows' filing-date year, because the bills may not line up with that. Anchoring on the last bill date matches what "due in N years" means for the most recent bill. I also update the doc comment to say the history moves by the years that bring its last date there.

There is one edge case. With no bills, `last` stays 0 and `moved` is computed against 1970, but the loop body never runs, so nothing is affected. A test should create bills in two different years and check that after `dueIn` the latest one lands in the target year and the gap between them is unchanged.